The credentials endpoint and the DB2 JDBC URL used when spawning notifications are hardcoded. Moving the code to another environment means editing source and rebuilding. Operators should be able to point it at different hosts at deployment time, with today's values kept as defaults.

In `MessageActions`, the notification path fetches a "<>"-separated user id and password from a fixed URL. It splits the response into `uidpwd` and opens a connection with `DriverManager.getConnection` against a literal DB2 JDBC URL. Both endpoints are baked into the class. `SysListenerMDB` repeats the same pattern, and `DistributorMDB` hardcodes a frontend URL. So every class needs the same treatment, with one shared set of property names that configures them all. I'm using `hip.credentials.url` and `hip.db.url` here, and `hip.frontend.url` for the distributor.

I'll read them with `System.getProperty(name, default)`, passing the current literals as defaults. Deployments that set nothing keep working unchanged. This avoids adding a properties file or a JNDI lookup, which would need new deployment plumbing. One side effect: since the property is shared, a single `hip.db.url` value overrides both the `DATABASE_NAME` default here and the `DBNAME_PLACEHOLDER` default in `SysListenerMDB`. A test should check that the defaults apply when no property is set, and that a set property actually reaches `new URL` and `getConnection`.